When a user has no family status set, their profile screen drops more than that one row. Birthday, hometown, political views and whatever follows are silently missing too. A profile with no family status should still show every other field it has.

In ProfileScreen one inner try, which catches only JsonException, wraps a long stretch of parsing. It starts at the family-status switch that builds familyItem and runs through the day, month and year handling, the later fields and the isFriend check. When the reply carries no "fs", reading it throws, and the catch skips everything after it. So one absent optional key wipes out the rest of the profile with no sign of it. I will end that try right after the family-status switch, so a failure there loses only familyItem. I will make it catch Exception rather than just JsonException, probably so that a missing or malformed value in that block can't break anything further down. The outer try stays as it is. Adding a has-check before "fs" would also work, but shrinking the try also covers any other odd value in that block.

For the test, I set the fake server's user 1 to fs = 0 in setup, which by the fixture's convention means the reply has no "fs". That user is presumably the Ivan opened from friends. The test then asserts that rows 1 to 4 of his profile still read gender, birthday, hometown and political views, before the existing menu check.